The month-card open dialog no longer fits the reworked wallet billing code. It still calls the old Google helper methods and the old wallet manager, and it reads store objects through accessors whose names are unclear. Two purchase-flow bugs also need fixing. Finished orders are never taken out of the pending-order map, so they can be resubmitted. One purchase that is not in the purchased state stops all the purchases after it in the same update from being handled. The dialog should build against the current billing and Huawei pay APIs, and every purchased item should be submitted and then cleared.

Today the dialog keeps a `GoogleBillingHelper` and a `WalletManager` taken from `activity.getWalletManager()`. It buys through `launchPurchase`, receives results in `onPurchased`, and consumes through `consumePurchase` on both the helper and the manager. It reads `SkuDetails`, `Purchase` and `BillingResult` through accessors with unclear names such as `O0000o0()`, `O000000o()` and `O00000oo()`. The shared billing helper is being rewritten on top of the standard Play Billing client. The wallet screens already call `launchBilling` and `onPurchasesUpdated`, and they read `getSku()`, `getOrderId()`, `getOriginalJson()` and `getSignature()`. This dialog has to follow or it stops compiling.

Most of the work is mapping each unclear accessor to the named one it stands for. On `SkuDetails`, `O0000o0()` becomes `getSku()` and the price lookup becomes `getPrice()`. On `BillingResult`, the code and message become `getResponseCode()` and `getDebugMessage()`, and on `Purchase` I use `getPurchaseState()`, `getSkus()`, `getOrderId()`, `getOriginalJson()`, `getSignature()` and `getPurchaseToken()`. The title lookup used `O0000o00()`, and the wallet fragment reads that same accessor as `getPriceCurrencyCode()`. I map it the same way here so the two screens agree, although a title helper returning a currency code is odd and needs a follow-up look. The `ThreadUtils.SimpleTask` override becomes `doInBackground`, and the builder call becomes `SkuDetailsParams.newBuilder()`. The countdown now subscribes to `SecondTickEvent` instead of `UserNotifyEvent`. It still runs on the main thread, takes one second off per event and updates `countdownTv`.

On the Huawei side I switch the field to `HWBillingManager`, obtained from `activity.getPayHandler()`, and consume with `consumeOwnedPurchase`. The arguments stay the same: activity, purchase data and order id. Only the javadoc on `submitHuaweiOrder` needs rewording; its logic stays as it is.

Two real bugs come along with this. First, `removePendingOrder` has an empty body. Every success or failure branch calls it, but `pendingOrders` keeps the entry, so anything that retries from that map would submit a finished order again. The fix is to call `pendingOrders.remove(orderId)`. I considered removing inline at each call site, but the helper is already called from every terminal branch, so filling it in covers them all. Second, in `onPurchasesUpdated` a purchase whose state is not 1 hits `return`, which abandons the rest of the list. One pending purchase ahead of a completed one would then silently drop the completed one. `continue` skips only that item.

Edge cases: the SKU match loop should still fall back to the retry toast when no detail matches. The response-code check stays at 0 before replacing `skuDetailsList`, and that list is still cleared before it is refilled. `removePendingOrder` gets ids from `order.orderId`, which now comes from `getOrderId()`, so the key used to add and the key used to remove must agree. I should check where `pendingOrders` is filled in this dialog. Callers elsewhere must also provide `getPayHandler()` on the activity and the renamed helper methods. The wallet fragment and dialog fragment are being migrated alongside this.

For tests I want these pinned down. A purchase list whose first entry is not in the purchased state must still submit the later purchased entry. After a `CODE_SUCCESS` or `CODE_FAIL` response, the order id is gone from `pendingOrders` and `consume` is called once. A `SecondTickEvent` lowers the countdown by exactly one. Product lookup matches on `getSku()` against `getStoreProductId()`.